The research HRV analyzer no longer lines up with the result models. It refers to the pNN50 value, the reliability figure, the spectral tier list and the method info by names the model types don't use consistently, so the module doesn't build. The reliability field even appears under two different names in the same function. I want the research path to use the same field names as the standard and legacy report analyzers. Then everything compiles and the signal-analysis tests can run.

In ResearchHrvAnalyzer the expanded base result is built with pnn50 and recordingQualityPercent. A few lines later the base is copied with recordingReliabilityPercent. Those are two names for what is clearly one reliability field on the same result type, so at least one is wrong. The interpretation copy sets spectralTiers and method. Meanwhile ReportAnalyzer and LegacyReportAnalyzer are settling on one vocabulary for ReportAnalysis: frequencyPercent for the VLF/LF/HF breakdown, plus neurodynamic, nervousRhythms, chakras, meridians, elements and meridianModel. The research analyzer has to follow that vocabulary, or it won't compile against the models.

I'll rename the call sites rather than keep aliases on the models, because aliases would bring back the two-names-for-one-thing confusion. The result fields become pnn50Percent and reliabilityPercent; reliabilityPercent is used both for the coerced quality value and for the calibrated confidence copy. The interpretation fields become frequencyPercent and hrvMethod. One consequence is worth stating plainly. The research interpretation now overwrites the standard frequencyPercent with the power-tier values, so the research tiers take the place of the standard percentages instead of sitting beside them. I'm keeping the local parameter recordingQualityPercent as it is; only the field name changes. Other callers of these fields probably need the same sweep, and the model definitions still need a look. A test should check that the research result's reliabilityPercent stays within 0 to 100 and that frequencyPercent carries the VLF, LF and HF labels in order. It should also check that hrvMethod reports VERSION and the successive-difference count.